Many view models pause for a hard-coded 500 ms before doing their work, so the loading indicator is visible for a moment. The value is repeated in each one, so changing it or turning it off means editing every copy. It should be set in one shared place.

Today GroupSelectionViewModel posts loading as true and then calls delay(500) before it reads the current session and fetches groups. The same literal 500 appears in DocSelectionIntroViewModel, DocGuidanceViewModel, DocSelectionListViewModel, DashboardViewModel, AuthViewModel, RequiredDocumentsViewModel, DocumentPhotoImageCaptureViewModel and EMRTDCaptureViewModel, and probably in more view models. EMRTDCaptureViewModel writes it as 500L. The number has no name, so it is unclear that it is a deliberate UI pause. There is also no single point where tests or a build could change it.

I am adding one shared constant in com.torsarel.r2w.common, typed as Long so it serves the Long-based delay overload used in every view model, including EMRTDCaptureViewModel, and each delay call will use it. A value injected per view model would be more flexible, but it would change every constructor. The comment here still says 500 ms, so it only stays true while the constant is 500. A test should confirm that loading is posted before the work and that the work runs once the virtual time has advanced by the constant.